In the language editing list, saving an edit changes the list item on a background thread instead of on the main thread, so the visible list and the saved record can disagree. Deleting a row also tells the list to refresh more rows than actually exist. Edits and deletes should update the list consistently.

In the save handler, `language_model.setLanguage(languageName)` runs inside `UpdateTask.doInBackground`. That means the model object the RecyclerView binds from is changed on a worker thread. The UI may render it in the middle of that change, or before it happens. I will make the change on the main thread just before the task is built, so the list shows the edit at once. The task then only does the database write through `DatabaseClient`. I'm not copying the model or posting back to the main thread, because the in-place update is already how the list reflects edits.

In `deleteItem`, the removal is followed by `notifyItemRangeChanged(adapterPosition, language_list.size())`. The second argument is an item count, not an end position. After the removal, the rows from `adapterPosition` to the end number `language_list.size() - adapterPosition`, so the current call overshoots. For the last row, that count is zero.

The hobby, skills, projects, certification, experience and education adapters share both issues and need the same fix. A test should check the model's value right after the save tap, and the range passed when deleting the first, a middle and the last row.